When a validation step has neither its own time strategy nor a parent, asking for its time strategy quietly fixes "now" as its own strategy. If the step is later given a parent, it keeps ignoring the parent's validation time. It should follow the parent once attached.

Today getTimeStrategy returns the step's own timeStrategy if set, otherwise the parent's. With neither, it creates a SpecificTimeStrategy(null) and stores it in the timeStrategy field itself. From then on that fallback looks just like an explicitly set strategy. If the object is attached to a parent afterwards, for example a nested time-stamp or archive validation whose strategy was queried early, the parent's time is never consulted. Checks such as whether SHA-1 is outdated then run against the current time, not the parent's point in time.

I keep the fallback in its own defaultTimeStrategy field and leave timeStrategy for strategies set through setTimeStrategy. The lookup order stays the same: own, then parent, then the cached default. The default is still built once and then reused, so repeated calls without a parent stay fixed at one instant. Once a parent exists, it takes over. I'll update the javadoc to match. Tests should cover a step queried before it gets a parent, checking that it then validates at the parent's time.